Tapping a hashtag, mention or link in a status' text does not go to the right place. Hashtags should open the tag's timeline, mentions the account's profile, and other links the in-app browser tab, so that people stay inside the app.

Right now the holder sets the emoji-replaced, trimmed content on contentView and attaches LinkMovementMethod. Taps therefore follow the plain URL spans from the HTML, so a hashtag or a mention is handled as an ordinary web link and never reaches the row's listener. The fix is to keep building the same text but hand it to LinkHelper.linkifyText, together with actionable.getMentions() and the listener, instead of setting the text directly. That helper probably turns tags and mentions into listener-bound spans and installs its own movement method, so the explicit LinkMovementMethod and its import can go. Routing through the listener, rather than opening intents from the holder, keeps navigation in the fragments.

Other parts have to change with it. The handler's openLink must now mean a tag without its '#' and call onViewTag. openTarget must take an account id and call onViewAccount. Both fragments need to implement onViewTag, onViewAccount and onViewUrl, and it would be worth checking that all other listeners do too. The collapsed content-warning path stays hidden as before. The helper probably has to keep the emoji spans from replaceEmojisInternal, and it should cope with a status that has no mentions. A test should check that a hashtag tap passes the bare tag to onViewTag, that a mention passes the account id to onViewAccount, and that any other link goes to onViewUrl.